In the timetable-writing screen, two panel fields have names that do not match what they hold. The reminder panel, a `WriteReminderView` in timetable reminder mode, is called `repeatPanel`. The color-picker grid, a `WriteColorGridPanel`, is called `semesterView`. Anyone reading the save, confirm, cancel or panel-visibility code is pointed at a "repeat" or "semester" concept, while the code actually handles reminders and colors. I want these two fields named after what they are, so the screen's logic reads truthfully. Nothing the user sees should change.

The activity builds several bottom panels in its setup code. One of them is a `WriteReminderView` created with `ReminderMode.TIMETABLE` and filled from `timetableSchedule` through `loadFromEvent`. It is stored in `repeatPanel`. Another is a `WriteColorGridPanel` that receives `userColorId` through `setSelectedColor`, and it is stored in `semesterView`. Later, `getRepeatInfo` reads `getReminderList()` from the first field and takes the first `EventAlarm` as the repeat and alarm information. Save and update both read `getSelectedColor()` from the second field and pass it as the entry's color. The confirm and cancel handlers dispatch to whichever panel is visible.

The problem is only in the names. "repeatPanel" suggests a recurrence picker, but the object is a reminder view. "semesterView" suggests something about school terms, but the object is a color grid. A reader tracing where the saved color comes from runs into `semesterView.getSelectedColor()` and has to stop and check the type. The mismatch makes the cancel branch confusing too. That branch restores `addButton` before cancelling `semesterView`, and its comment already calls it "the color panel", so the names disagree with the comments beside them.

I will rename the fields to `reminderView` and `colorPanel`, after the types they hold. "reminderView" follows the class name `WriteReminderView` directly. "colorPanel" matches the wording the existing comment already uses. I am renaming the fields rather than adding comments at each use, because a comment fixes one spot while the name misleads everywhere else. I am also not changing the types or merging the visibility checks into a shared helper. That would be a real refactor, and I want this step to carry no behavior change at all.

Every reference has to move together, and all of them are private field uses within this class. They are: the declarations; the construction and initial load in setup; `isSemesterPanelShowing` and `isReminderPanelShowing`; the color read in the create path before `addTimetableEntryByTitle`; the color argument in the modify path's `addTimetableEntry`; `getRepeatInfo`; and the confirm and cancel dispatch. Since the fields are private, nothing outside the class should be affected. A quick search across the project for the old names is still worth doing before I finish, in case anything reaches them by reflection or a string.

The helper `isSemesterPanelShowing` keeps its name in this pass even though it now checks `colorPanel`. That name is just as misleading, and it probably deserves a follow-up rename. I am keeping this step to the fields so that it stays trivially reviewable. `getRepeatInfo` keeps its name as well. It does return repeat and alarm data taken from the reminder list, so that name is less wrong.

Because the behavior must be identical, a test should pin down the routing that a slip in the rename could break. With the reminder panel visible, confirm and cancel must reach the reminder view and not the color panel, and the reverse must hold when the color panel is visible. A save in create mode must store the color currently selected in the grid. An update must pass that same color to `addTimetableEntry`. The alarm type and time given to the manager must still come from the first entry of the reminder list. Beyond that, the project compiling cleanly is the main check that no stale reference is left.